Column-like rows in database diagrams (primary key, foreign key, index and plain columns) still get their drag behaviour from a package-local policy. This sets them apart from the shared diagram framework that the containers and layout policy are moving to. Rows should use the common non-resizable drag behaviour from the diagram package, so that they behave like other fixed-size diagram elements and the old local policy stops being needed.

Right now PrimaryKeyColumnEditPart overrides createEditPolicies without calling super. It installs a GroupEditPolicy under "ComponentEditPolicy" and a PrimaryDragEditPolicy under "PrimaryDrag Policy". DiagramLayoutEditPolicy gives out that same PrimaryDragEditPolicy for every column-type child, and the plain, foreign key and index column parts install it too. The containers and layout policy are moving onto AbstractDiagramEditPart and AbstractLayoutEditPolicy in com.obvelin.uml.diagram. It makes sense for the row drag policy to come from there as well, as NonResizablePolicy, and not stay a local class.

Keeping the role key "PrimaryDrag Policy" matters. Any lookup by that key keeps working, and only the class behind it changes. This edit part needs just the import and the new instance. The foreign key, index and plain column parts and the layout policy's child-policy factory need the same swap, or rows would behave differently depending on how they were created. I'm assuming NonResizablePolicy keeps the non-resizable drag semantics, but that needs a check. A test should confirm that a primary-key row, once selected, shows move feedback and no resize handles. It should also check that the part still has exactly the two policies under their existing keys.